The Javadoc comments in LocalMusicManager are written in Chinese. This holds for the listener interface, initialize, setMusicChangedListener, cacheMusic, removeMusicsFromCache and insertPlayListItem, and the same is true across the rest of the codebase. Contributors who don't read Chinese can't tell what these methods are meant to do. That matters most where the comments carry real detail, such as the music file staying on disk when a song is removed, or the "My Music" count going up after a collect. The comments should be in plain English and keep the same meaning, with no change in behaviour.

LocalMusicManager documents its public methods with short Chinese comments. The comments say several things. OnMusicChangedListener reports additions and removals in the recently played list. initialize() creates the instance when the play service starts. setMusicChangedListener lets the recent page listen while it is shown, and null cancels. cacheMusic records to the current user's recently played. removeMusicsFromCache drops entries from local music without touching the file, and also from the playlist when removeFromPlayList is true. insertPlayListItem bumps a "My Music" category count by one after a collect. Neither the code nor these meanings need to change; only the language does.

I'll translate each comment in place and keep the scope to what it already says. The goal is wording that reads naturally in English rather than a literal word-for-word rendering. I won't add claims the code doesn't support. For example, insertPlayListItem ignores its id argument and just calls PlayListUserDao.adjustMyMusicEntryCount with delta 1. So the comment should keep saying only that the count goes up by one. The two "also" conditions need care: the playlist removal happens only with the flag, and the file always stays.

The terms should match the matching translations being made in PlayListUserDao and the download and activity classes. That means "My Music", "collect", and radios, artists and MVs, so the codebase reads consistently. I'll keep the literal "My Music" in quotes, since it names a page. Because only comments change, a test can only pin down that the build and existing tests still pass unchanged. It's also worth a quick search afterwards for leftover Chinese comments in this file.